The blocked-users screen still talks to the backend over plain HTTP, both when loading the list and when unblocking someone. That sends auth tokens and user IDs unencrypted. These requests should use HTTPS, matching the rest of the app's API calls.

BlackNameActivity builds two endpoint strings itself instead of going through a shared API helper. getRequestUrl returns the list URL for the user_blocked index action, which BaseListActivity probably uses for paging. The unblock call passes the delete URL, with its user_id and auth_token placeholders, to HttpRequests.send. Both strings are hard-coded with the http scheme. The other API classes and activities are moving to https, and this screen would otherwise be left on the old scheme. I'm only changing the scheme in these two literals. Host, query parameters, placeholders and the null response key stay exactly as they are.

A shared base-URL constant would be tidier. But the surrounding code keeps full literals in every call site, so for now I'm staying consistent with that. A project-wide search for any remaining http literals is still worth doing.

A test should confirm two things: getRequestUrl returns an https URL, and unblocking still works against the server once token substitution is applied.